When the phone's own GPS fix is used in place of a BeiDou position, the hemisphere letters are swapped: latitude is tagged 'E' and longitude 'N'. Positions built from the phone therefore carry invalid direction codes. It happens both on the detail screen and on the start screen.

Separately, the detail screen never hears the device's reply when a message is sent, so it cannot react to a send result.

Both should behave correctly: latitude marked north, longitude marked east, and send results reaching the screen.

In the AMap location callback, when getErrorCode() is 0, the activity builds a BigDipperRNSSLocationNoSpeed from the phone fix. It calls setmLatitudeDirection('E') and setmLongitudeDirection('N'), which is backwards. I'll use 'N' for latitude and 'E' for longitude, and make the same fix in StratFragment, which copies this block. Hardcoding N/E still assumes a north-east fix. Deriving the letter from the sign of the coordinate would be more general. But the latitude and longitude are passed through String.valueOf unchanged, so switching to signed logic would also mean stripping the sign from the value string. I'm keeping the scope to correcting the swap. The other places that build this object from a phone fix still need a look for the same error.

For send feedback, setListener registers a one-element bigDipperEventListeners array holding only the location listener. I'll grow the array to two and put sendBdEventListener in slot 1, so both go through the single addBigDipperEventListener call. DistanceMsgAITNActivity gets the same treatment in onStart. There the same array is passed to remove in onStop, so both listeners are dropped together. In this activity I should check whether any teardown path passes that same array, since a leftover send listener would leak.

A test should check that a phone-derived location reports 'N' for latitude and 'E' for longitude. It should also check that a send acknowledgement from the manager reaches sendBdEventListener while the screen is active.